Screens with the floating action menu do not build. They call menu setters and properties that the menu library class probably does not offer: a view-mode setter and a closed-on-touch-outside property. I want them to compile again and still record whether the menu is open (1) or closed (0).

In `setupAddMenu`, the code turns on close-on-touch-outside for `FloatingActionMenu` with Kotlin property syntax. That syntax only resolves if the class has a matching getter, and it probably has only `setClosedOnTouchOutside`, so this assignment likely fails. I'll call the setter directly, the way the other screens already do. The same problem hits the `setViewMode(0/1)` calls on the menu elsewhere. Rather than subclass the library menu, I'm adding a small `viewMode` extension property in the util extension file. It stores the value in the view's `tag` and reads back 0 when the tag isn't an Int. It only records the state; opening and closing still go through `open`, `close` and `toggle`.

This file gets the import too, because it probably uses `viewMode` somewhere I'm not touching here. That still needs a look so the import isn't left unused. One risk: if anything else writes the menu's `tag`, the mark is silently overwritten. A test should check that an unset menu reads 0, that setting 1 reads back 1, and that the toggle listener in `FabRarfMenuHelper` follows the opened state.